Lines added with appendLine or appendCRLF end in EBCDIC CR and LF bytes, while the text around them is held in the ordinary local encoding. A document retrieved in a codepage such as ISO-8859-1 then ends its lines with an unexpected 0x25 byte instead of a proper newline. Line endings should come out as CR LF in the same encoding as the text.

Today appendLine copies the text bytes and then writes the fixed bytes 0x0D and 0x25 after them. appendCRLF builds the same two bytes for a bare line end. That pair is CR LF only in EBCDIC. The text itself is probably produced with a plain getBytes() earlier in appendLine, so it is in the local encoding, and the 0x25 ends up as a stray byte when the document is read back. I want the line end encoded the same way as the text beside it. So in both places I take the bytes of "\r\n" from getBytes(), with no charset given. The length stays 2, so the textLen+2 buffer and the INSERT lengths do not change.

A test builds a document with non-ASCII text, appendLine, appendCRLF and appendBinary. It retrieves the document as ISO-8859-1 and checks the exact bytes. Both line ends must come out as 13 and 10, and the binary bytes must pass through unconverted. It should also check that an unknown codepage is rejected.